Today, a place search that fails (for example with no network) sends JS the same answer as a search that simply finds nothing: error 0 and an empty result list. JS cannot tell a real failure from no matches. The event should still arrive once per search, with an error flag set only when the search actually failed.

Right now onGetPoiResult has two paths. When poiResult is non-null and its error is NO_ERROR, it fills the array and sends it. Every other case goes to the else branch, which puts error 0 and an empty array. That includes a null result and every SDK error code, and so a NETWORK_ERROR looks exactly like an area with no places. I still want one event per search, so I keep the else branch and only change the error value. It becomes 0 when poiResult is non-null and reports RESULT_NOT_FOUND, and 1 for everything else, null included. I considered mapping each ERRORNO to its own code, but JS only needs to know "failed or not", and a plain 0/1 keeps the existing contract. The comment above the branch needs updating to match.

The test should run a real empty search around 0,0 and expect error 0. It should then feed onGetPoiResult a PoiResult with NETWORK_ERROR and expect error 1 on the second POISearchLocation event. The test file needs imports for PoiResult and SearchResult.